Two bugs in the player screen need fixing. Closing the share overlay and then leaving the screen within the fade-out can crash the app. Generated items built from a broadcast's stream dates also get a wrong duration: it comes out negative and in milliseconds, when seconds are expected.

When the share overlay is visible, it fades out, and a main-looper callback sets `binding.shareOverlay` to GONE 200 ms later. If the fragment's view is destroyed in that window, `binding` probably throws, because the backing `_binding` has been cleared. Reading `_binding` with null-safe access makes the late callback a no-op. I prefer that over keeping the Handler and removing its callbacks in onDestroyView, since the overlay is already gone along with the view. A test should dismiss the overlay, destroy the view before 200 ms pass, and check that nothing crashes.

The duration currently subtracts the end millis from the start millis. That gives a negative number, and it is in milliseconds even though the field is `durationSec`. I swap the operands and divide by 1000 before `.toInt()`. The existing null check on both dates stays as it is. A test should check that a one-hour stream yields 3600. Other uses of `durationSec` probably need a look too.